The fan moment detail screen has fallen out of step with the code around it. It no longer builds against the current state model, the input bar, the pull-to-refresh box, the emoji picker and the string helpers, whose names have moved. It also lays out its own copy of the post-and-comments list and the header download button, while a shared list body already handles keys, the empty state and reply loading. Bring the screen back in line so it builds again and shows the same list and header behaviour as the shared pieces, without changing what users see.

Right now DetailContent builds its LazyColumn inline: a MomentPostCard item that maps state.emojis to EmojiSummaryItem, then momentCommentItems with onMore and onReply, then a bottom Spacer. The header overlay gets a MomentActionRow with a download callback. Beside this, the screen reads state.banner to show the action sheet and asks state.canDelete for comment menus. It passes onSelect to EmojiPickerSheet, value/enabled/onInputChange to CommentInputBar and refreshing to AppPullToRefreshBox. The reply hint uses target.name through a top-level getFormattedString.

Those names no longer line up with the surrounding code. The sheet field is now sheet, ownership is asked through isOwnComment, the reply target exposes bannerName, and getFormattedString sits on LocalizedStrings. The input bar takes text, isSending and onTextChange, where the screen now passes state.isSending rather than state.canSend. The refresh box takes isRefreshing and the picker takes onPick. The dialog type the screen imported as MomentDialog is now reached as app.content.CommentAction, so I keep the MomentDialog name as an import alias. That avoids touching every use in the file and keeps it apart from the CommentAction in app.comment.action2 that the intents use. The activity still passes onAction, so it has to pass onIntent, the name of the screen's parameter.

The bigger issue is the duplicated list. MomentDetailBody already populates the lazy column with an "empty" item when there are no comments, keys rows by comment id and groups content types by whether a comment has or may load replies. The inline version probably does less of that. I would rather build the screen on that one body than keep two lists that drift apart. That class is currently private and takes a nullable moment, so it has to become internal and take a non-null MomentDetailModel. DetailContent already hands moment straight to MomentPostCard as the post, so it looks non-null at that point, but I still need to check that the caller cannot reach this branch before the moment has loaded. I call it through with(MomentDetailBody(padding, listState, moment, onIntent, state, context)) { body() }, keeping the Scaffold padding so the last comments stay clear of the input bar.

The header works the same way. I pass the overlay content into a download-button helper, and the overlay slot now hands a style to its content. I have to confirm that MomentHeaderOverlay really supplies that parameter and that the helper still sends CommentAction.DownloadCurrent. Losing the download action from the header while the list scrolls would be easy to miss.

Some edge cases need care. In the comment sheet, delete is still the only option when the viewer owns the comment, and hide and report stay out. The renamed ownership check must mean the same thing as the old canDelete. The back handler must exist only while state.sheet is non-null, so back closes the sheet first. The input bar now gets isSending instead of a combined enabled flag. Whether send is blocked for empty input now depends on the bar itself, and that needs a look. Inside the body, the comment row handlers now take the comment before onIntent, and the reply content type uses hiddenReplyCount above zero. Those changes belong to the body and are not repeated here.

A test should pin down a few things. The first comment sits right after the post card. An empty comment list shows the single empty item. Pull-to-refresh sends Load. Opening the sheet on an owned comment offers only delete, and back closes the sheet rather than leaving the screen. Picking an emoji sends ToggleEmoji with the picked value. The reply hint uses the target's bannerName. The header download sends DownloadCurrent.